When an asset loads successfully, its stream is closed in the finally block before the result wrapping that stream is published. Consumers therefore get an AssetStreamResult whose stream is already closed and cannot be read. Successful loads should hand consumers a usable, open stream.

Right now load() opens the asset through context.getAssets().open(path), wraps the stream in an AssetStreamResult, and then always closes the stream in the finally block. The comment there says this happens before the result is published. So every successful result carries a dead stream. On the failure path, an IOException becomes an IllegalStateException that names the path, and closing the stream there is still correct.

The fix is to make closing conditional: close only when no result was built. Once AssetStreamResult exists, it owns the stream and whoever consumes it is responsible for closing. I'll initialise result to null so the finally block can check it. I'm not moving the close into the catch block because finally also covers the case where open succeeds but constructing AssetStreamResult throws. Someone still needs to check that consumers of AssetStreamResult actually close the stream. A test should pin down that a successful load yields a readable stream, and that a failed open still throws IllegalStateException naming the path.